The blood oxygen detail screen only downloads the month that the start of the displayed range falls in. When a daily seven-day range or a weekly range runs into the next month, that second month is never fetched if it is not already cached. The days after the month boundary then come up empty or stale. Both views should make sure every month the range touches has been downloaded before reading local data. The same fix is wanted for the sleep detail screen, so that both screens handle a range that crosses a month the same way.

Right now both the daily and the weekly loaders in BloodOxygenDetailPresenter build one key: midnight of the first day of startDate's month, from DateUtil.ignoreTime and DateUtil.getFirstDayOfMonth. If the HealthDataDownloadRecord contains that key, they read local data. Otherwise they call requestBloodOxygenData(startDate, ...) and read local data in the callback. The comment in the daily path already admits the gap: a seven-day range that crosses into a second month only checks and fetches the first month. So the local query runs over endDate's month whether or not it was ever downloaded.

The fix starts with the cache check, which has to cover both months. In the daily path I compute startMonthKey and endMonthKey and keep the two booleans, and the local read happens only when both are present. For the download I want to avoid refetching a month that is already cached. If only the start month is loaded, I fetch endDate's month. If only the end month is loaded, or both keys are the same month, I fetch startDate's month. If neither is loaded and they differ, I chain the two downloads: startDate first, and its completion then requests endDate. I pull the final callback out into a local readLocalCallback so both branches share it. It clears isLoadingDaily and reads local data, so it runs only after the last download.

In the weekly path I keep it simpler. The check requires both month keys. On a miss, a new overload requestBloodOxygenData(startDate, endDate, callback) downloads startDate's month and, if endDate is in a different year or month, then downloads endDate's month before calling the callback. It does not skip a month that is already cached, which wastes a request in that case but keeps the weekly code short. I could use the same overload in the daily path too. Checking each month on its own there avoids the extra download, and the daily view is probably the one paged through most.

Some edge cases. The chained download ignores isSuccess from the first request and moves on to the second. The final callback only sees the second result, and the local read happens either way, the same as today's single-request behavior. The isLoadingDaily and isLoadingWeekly guards must stay set across both requests, and that holds because they are cleared only in the final callback. The overload compares Calendar.YEAR and Calendar.MONTH rather than the month keys. That should match for ordinary ranges, but it assumes endDate is never in an earlier month than startDate. The comment I write says "later month", and callers seem to pass them in that order. Both the month check and the request are by calendar month, so a range spanning more than two months would still skip the middle ones. A seven-day or weekly window can't do that.

SleepDetailPresenter has the same single-month lookup in both its daily and weekly loaders. It needs the matching change: check both months, and route downloads through a two-date requestSleepData overload that fetches the second month when it differs. One thing to note there is that the weekly sleep path calls queryLocalMultiDaysSleep(endTime, startTime, ...). The argument order in that file needs a careful look so both months really get covered.

Tests should pin down these cases. A range inside one month with nothing cached causes exactly one download, then a local query. A range crossing months with nothing cached causes two downloads in order, start month then end month, and the callback runs only once, after the second. In the daily path, a crossing range with one month cached downloads only the missing month. With both cached, no download happens at all. Tests should also confirm that a second call made while loading is still dropped until the chain finishes.